At the end of a game against the computer, the 3-point bonus for holding more cards is awarded before the cards left on the table go to the last taker. Those final cards can change who holds more, so the bonus can land on the wrong player and decide the winner wrongly. The bonus should go to whoever holds more cards once the table has been collected.

When both hands are empty and updatePlayersCards deals nothing, the game-end branch calls getPlayerWithMoreCards().addBonusScore(3) first. Only then does it call collectCards for whichever player isPlayerGrabLastCards selects, so the count used for the bonus leaves out the last table cards. If those cards would push the other player ahead, the bonus goes to the wrong side. On an equal count it goes to offlinePlayer, as the old comment says, and that tie rule stays.

Moving the bonus call after collectCards in the end branch is not enough. collectCards reports the cards and probably the scores to the callbacks, so the screen would see scores without the bonus. So I give collectCards a flag for the last collection. It adds the bonus right after player.collectCards(cardsOnTable) and before the callback. The plain one-argument version delegates with the flag off, so ordinary takes are unchanged.

A test should set up a game end where the leftover table cards give the computer more collected cards. It should check that the computer gets the 3 points, the result is 102, and its total score includes the bonus. The multiplayer manager has the same ordering problem and needs the same fix, with ties handled so both phones agree.